The Laravel API implementations no longer line up with the service and helper signatures they call. The Adobe event call uses old service method names, reads the cache through an accessor, and passes itself to the token helper. Bring it in line so it builds and behaves as before.

Today the Adobe event path builds its request with laravelApiService.postAdobeEvent. It looks up a cached response through cache.cachedResponses() under a key made from ApiEndpoint.GET_ADOBE with null parameters. It then chains getAccessTokenSingle(this) into ExecuteSequenceFunction. The shared pieces around it are moving: the service method becomes sendAdobeEvent, the cache is indexed directly, and getAccessTokenSingle takes no argument. The sibling implementations (card context, card status, loan, subscription, plafond) get the same three-part update. In this file I only rename and adjust the calls, so no behaviour should change.

I keep the rest as it is. The key stays shared across all inputs, the as? cast inside runCatching still makes a mismatched cached type fall through to the network, and the token still resolves before the request through flatMap. A test should check that a cached AdobeEventResponseDto is returned without a network call, that a cached value of the wrong type triggers the call, and that the request goes through sendAdobeEvent.